The class that drives the artwork detail page is called a "holder", but it is not a view holder. It loads the artwork, keeps its controller and item, and serves the menu and click handlers. The misleading name makes the detail code hard to follow. It should be renamed so it describes what it holds, and every user updated so the detail screen behaves exactly as before.

Today `ArtworkDetailPagerFragment` keeps a nullable `controller` typed as `ArtworkDetailHolder`. It builds one from itself and its binding when the activity is present, then wires `pagerFragment`. The same type shows up as the constructor parameter of `ArtworkMenuClickListener` and in the casts of `extra` in `ArtworkClickListener`. `ArtworkLoadRunnable` also keeps a `loader` of that type and reads its `artworkController` and `artworkItem` fields directly. I am renaming the class itself, not adding a typealias, because an alias would leave two names for one concept.

Because the renamed class is Kotlin, the Java runnable has to go through `getArtworkController()` and `getArtworkItem()` instead of touching the fields. The `extra as …` casts only fail at run time, so I need to check that every caller passes the renamed type. A test should confirm that the runnable still shows the artwork directly when the controller and item are both present and reloads by id otherwise. It should also confirm that an artwork without an id does nothing and that the menu and click actions still navigate the same way.